The client pool code is full of leftover manual boxing and casts: `Integer.valueOf(i)` used as map keys, `(ClientPool)` and `(ASClient2)` casts on every lookup, and `Long.valueOf(...)` / `longValue()` around the client ID counter. The collections are meant to be typed, so this is noise that hides the real logic and lets a wrong type slip by unnoticed. The pool manager, the pool itself and its two checker threads should read as ordinary generic Java. Pool lookup by index, client handout and client ID numbering must behave exactly as they do now.

Today `ClientPoolManager` fills `bigPool` by index: once from `Configuration.getSeverInfos()` and once from parallel arrays of names, hosts, ports and sizes. Each key is an `Integer.valueOf(i)`. Every accessor (`getSmallPool`, `getConnection`, `getSmallPoolSize`, `getSmallPoolHost` and the rest) looks the pool up with `Integer.valueOf(i)` and casts the result to `ClientPool`. `getMaxClientID` wraps the pool's primitive `long` in `Long.valueOf`. The same pattern shows up in `ClientPool`, where `maxClientID` is a `Long` updated through `longValue()` and `Long.valueOf`, and in the free and busy checker threads, which cast list elements to `ASClient2`.

The only real need is readability and type checking. The casts only make sense if the containers are raw or loosely typed. Once `bigPool` is typed with `Integer` keys and `ClientPool` values, and the used and unused socket lists hold `ASClient2`, the compiler does the work and the casts go. I still need to confirm those declarations carry the right type parameters, probably elsewhere in these files. If they don't, dropping the casts won't compile.

I'm relying on autoboxing rather than keeping the explicit `valueOf` calls. `bigPool.put(i, ...)` and `bigPool.get(i)` box the `int` to `Integer` exactly as `Integer.valueOf` did. This depends on the map's key type really being `Integer`. If it were `Long`, or the map were raw with different keys, `get(i)` would quietly return null. So I have to check the key type. In `getMaxClientID` the pool returns a primitive `long`, so boxing it into the `Long` return type can't throw. In `ClientPool`, `maxClientID + 1L` unboxes and reboxes. The field starts at -1L and is never null, so unboxing is fine, and the method stays `synchronized`. The documented behaviour also stays: the ID starts at -1, and a failed attempt still uses one up.

Lookup semantics stay the same, including the sharp edge. An index that isn't a key still gives null, and every accessor that calls a method on the result still throws `NullPointerException`, as the comment on `getConnection` warns. I'm not changing that here. Renaming the unused `localInterruptedException` to `e` in the free thread is cosmetic, and the empty catch stays as it is.

A test should pin down that, after initializing from a list of servers, `getSmallPool(i)` returns the pool for the i-th server and its host, port, minimum and maximum match. It should also check that `getConnection` hands out a client moved from the unused to the used list. Finally, it should check that client IDs start at 0 after the first `createASClient` and go up by one per call, with `getMaxClientID` on the manager returning the same value as the pool.